In the video editor's filter list, the "无" (no filter) entry can show the layout's placeholder icon instead of its own picture from filters/none.png, and nothing in the EditVideoTest check catches it. The test should fail whenever "无" displays the placeholder rather than its real image.

Right now the test finds the "无" label, climbs to its parent and taps the iv_icon inside it. It then asserts that the chosen filter is marked. It never looks at what iv_icon actually displays. If the adapter fails to load filters/none.png, the ImageView keeps the layout's default drawable, which I take to be R.drawable.ph_button. The cell still looks tappable, so the test passes while the user sees a generic button where the filter thumbnail belongs.

I'll keep the icon in an ImageView local, since I need it twice. I'll assert with assertFalse that Phone.reads(getDrawable(), R.drawable.ph_button) is false, then tap that same view. The check is a negative one against the placeholder rather than a comparison with the asset's bitmap. That keeps it independent of how the asset gets decoded or scaled, and it still catches the fallback. The check comes before the tap, so it tests the resting state and not a selected-state drawable. The new import of ImageView covers the local's type. I should confirm that ph_button really is what iv_icon shows by default in the item layout, and that Phone.reads handles a null drawable.